Several test classes wait for Picasso to finish showing a downloaded image, and each does it its own way. The seller setup tests run their own timed loop with thread sleeps. The buyer jobs tests have a private check. The dashboard test uses an inline loop with its own idle step. The three can drift apart, and some of them can fail on a view that is null or has no drawable yet. I want one shared way to wait for a loaded image that all these tests use.

Today SellerSetupTest has shownFromBackend. It loops for up to ten seconds of wall-clock time. Each pass idles the main looper 100 ms and checks whether the drawable's class is PicassoDrawable, then sleeps 20 ms. It returns a boolean that callers wrap in assertTrue. BuyerJobsTest has a private loaded() predicate that it passes to idleUntil. DashboardTest inlines the same class-name check and idles 250 ms. That inline check also calls getDrawable() with no null guard. The rule is the same each time. Picasso wraps what it loaded in its own drawable, while the placeholder and the error image are set plain. It also hands results over in batches on the looper clock, so the wait has to keep advancing that clock.

I'll move this into AppTest as a protected static helper built on the existing idleUntil. Each pass idles the looper 100 ms and checks the view. That gives one timeout policy instead of a hand-rolled deadline. The helper takes a Supplier<ImageView> rather than a view, and I re-read the view on every pass. That covers fragments whose view may not exist yet, or gets replaced, as in the BuyerJobsTest profile case. There the supplier returns null until shown() has a view. So the helper must accept a null view and a null drawable as "not yet". After that, the per-class copies go away, and the tests should still pin down that the real loaded image appears, not the placeholder or the error image.